The bitmap cache is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods called c and d that take and cast raw Object values. Its clearing and lookup go through calls named a() and a(Object). Nobody can tell at a glance which hook sizes an entry and which handles removal. The cache should read as an ordinary typed LRU cache of String keys to Bitmap values, with the same behaviour as today: sizes reported in KB, and removed bitmaps kept for reuse or recycled under the same rules.

Today BitmapCache extends the raw type g. The removal hook c(Object) casts its argument to Bitmap. It ignores a bitmap that is already recycled, keeps one for reuse through soft references when reuse is supported and the density bucket is 1, and otherwise recycles it. The sizing hook d(Object) casts to Bitmap and returns the size in KB, so a 256 by 256 ARGB_8888 bitmap gives 256. clearAll() calls a() and then recycles the softly held bitmaps. getBitmap casts the result of a((Object) tag). The class doc even has to explain that d reports size and c receives removed bitmaps, which shows how opaque the names are.

I will make the class extend android.support.v4.util.LruCache<String, Bitmap> directly. The removal hook becomes entryRemoved(boolean evicted, String key, Bitmap b, Bitmap newValue) and the sizing hook becomes sizeOf(String key, Bitmap bitmap). Both are protected, to match the base class. The casts go away because the generics carry the types. clearAll uses evictAll() and getBitmap uses get(tag). I considered keeping g and only renaming locals, but that still leaves raw Object signatures and unnamed hooks. Using the support library's own typed class is what the other files moving to named Gson and JsonDeserializationContext APIs are doing as well. The bodies of both hooks stay as they are. The extra entryRemoved parameters (evicted, key, newValue) are unused for now, and the doc comment is updated to name sizeOf and entryRemoved.

Other callers that reached the cache through the one-letter methods, such as puts or direct a(...) calls, probably need the same renaming, and I still need to check them. A test should pin down three things: sizeOf still returns KB (256 for a 256 by 256 ARGB_8888 bitmap), getBitmap returns what was stored under a tag, and clearAll leaves the cache empty.